ConversationBubble no longer compiles because the DialogueRequest constructor uses different parameter names than the ones it passes. Both ways of starting a live dialogue, from a session or from seed words, need to build the request correctly again so they keep working.

When a session is present, ConversationBubble builds a LiveRequest around a DialogueRequest with the named arguments targetLanguageCode, nativeLanguageCode, title and subtitle. The seed-words branch passes the two language codes. DialogueRequest's fields are probably now learningLang, nativeLang, scenarioName and scenarioDescription, so those named arguments no longer resolve. I'll rename the arguments at both call sites and leave the values alone: the repository language codes, session.title and session.subtitle, session.items, and WordPipeline.selectWords(seedWords) mapped to text. Adding the old names back to DialogueRequest would keep two spellings for the same fields, so I'd rather not.

I still need to check that the seed-words branch gets defaults for scenarioName and scenarioDescription, since it doesn't pass them. I also need to check that anything serialising DialogueRequest uses the field names the backend expects. A test should build both kinds of request and check that the learning and native languages aren't swapped, and that title and subtitle end up in the scenario fields.